Many command classes build an AT command string, store it in a local variable, and return that variable on the next line. This clutters the code and trips static-analysis warnings. The methods should return the built string directly, and the command text they produce must not change.

In INISCommandBO, getSetCommandString declares command as an empty string. It then reassigns it to "AT_" plus the command name, an equals sign, the quoted interface name from entry 0 of the input data, a comma, and the status from entry 1, and returns it. getExecString does the same thing with a final local. The empty initial value is never read, so the variable adds nothing, and the same pattern repeats in ITNAT, ITMSNLIST, CGREG, IMETER, CSIL and the other command classes. I'll return the concatenation expression directly.

I'm choosing plain inlining over, say, a shared builder helper, because the goal is only to drop redundant locals without touching how any string is formed. The concatenation has to stay character-for-character identical, including the odd empty "" and the escaped quotes. The interfaceList.get calls also stay, so a short input list fails the same way it does now. A test should pin down exact outputs, such as AT_INIS="x",1 for sample inputs, and the exec string for this class.